Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a TextView, a TableLayout, rating bars or a MapView. The copies drift apart and clutter the tests. The tests should share one view-tree search so each one only states what it is looking for.

In CRemoteValueTest, find walks the tree itself. If the view is a TextView whose text starts with the prefix, it returns it. If it is a ViewGroup, it recurses into each child in order and returns the first hit, or null. COpeningsTest, CRatingTest, ComponentPagesTest and MapFragmentEffTest each repeat the same pattern for their own view type. I am adding one generic views(View, Class) to AppRun that collects every matching view depth-first, the root included, so order matches the old walks.

Here find becomes a loop over AppRun.views(view, TextView.class) that returns the first one whose text starts with the prefix, and the ViewGroup import goes away. The first match is the same as before, since both walks visit the view first and then its children in order. I am keeping find as a small helper instead of inlining it, because callers may rely on it returning null. Collecting the whole list before filtering costs more than stopping early, but the trees in tests are small. The existing assertions that use find should keep passing unchanged.